The temperature unit sign (°F or °C) is currently produced by a helper that lives with the today page's weather formatting. Other screens, such as the expanded hour/day list, also need it. Make the unit sign available from a shared, app-wide place so every screen labels temperatures the same way.

Right now DataExpandActivity gets its unit label from WeatherUtils.unitSign, and WeatherUtils.formatTemperature uses the same method. unitSign chooses between R.string.tem_fahrenheit_icon and R.string.tem_celsius_icon based on PrefsUtils.isFahrenheit. The only reason the expand screen imports the today-page WeatherUtils is to get this one string. That ties a general list screen to a page-specific helper and also makes WeatherUtils import the R class. I'll use AppUtils.getTempUnit from common.util instead, in both DataExpandActivity and formatTemperature. Then I'll delete unitSign so no second source of the sign remains. I'm not keeping unitSign as a forwarding wrapper, because a wrapper would leave two names for the same thing.

AppUtils.getTempUnit still needs a look to make sure it reads the same preference and returns the same resource strings. Otherwise the symbol could change or drift from degrees(), which still decides the numeric conversion through PrefsUtils.isFahrenheit. Any other callers of unitSign also need a look before I delete it. A test should switch the preference both ways and check that the symbol from formatTemperature and the rows built by DataExpandActivity match the converted value.